Composable lambda classes across the reports and ledger UI cast their composer argument to the opaque type W.p_2. That makes the code hard to read and ties it to an unclear name. They should use the public Compose runtime Composer type instead, with behaviour unchanged.

In PullToRefreshContent.d, the composer argument is cast to W.p_2. The code then calls composer.K(intValue & 1, (intValue & 17) != 16) to decide whether to emit content. The same cast shows up in many lambda classes: RouteContent, OfflineBanner, PaddedContent, DialogContent, SignOutButton and others. A reader can't tell from W.p_2 that this object is the Compose Composer. I want every site to name it as androidx.compose.runtime.Composer, imported explicitly.

I'm changing only the declared type and the cast. The local variable name stays composer, and the calls stay the same, including K. That assumes Composer exposes the same members the bodies use, such as K, N and e. I still need to check that W.p_2 really is, or extends, Composer, or the cast will fail at runtime. DialogContent imports p_2 directly rather than by its qualified name, so there the old import has to go. The files not listed here need the same sweep. A test should confirm these lambdas still compose and skip exactly as before.